NetworkMonitor is hard to read and maintain. It imports its own NetworkState type under an unrelated alias, AddressRemarkConfig, so the availability flow and the emitted states look as if they belong to some address feature. It also looks up the connectivity service with a bare "connectivity" string, with a comment explaining what that string means. The class should read plainly with its real names and use the platform's named service constant, with no change in behaviour.

At present NetworkMonitor imports app.network4.NetworkState as AddressRemarkConfig. That alias then appears in three places: the initial value of the availability MutableStateFlow, the declared type of the local state in emitAvailability, and both branches that choose Available or Unavailable depending on whether availableNetworks is empty. It is unclear why the alias exists, since NetworkState lives in this same package and can be referred to directly. Without the alias the import is not needed at all. In onCreate, getSystemService is passed the literal "connectivity". The KDoc spells out that this is the connectivity service name, and the result is cast to ConnectivityManager.

I'm going with plain NetworkState everywhere and Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context. I'm not switching to the typed getSystemService(Class) overload, because I want the lookup and the cast to behave exactly as they do now. The explanatory half of the onCreate comment becomes redundant, so I'll trim it and keep only the note that the manager must exist before onStart registers the callback. This fits the related cleanup elsewhere, where misleading aliases such as ResultMapper, CardManager and MappedStream give way to their real names. Behaviour should not change: the constant's value should be the same string, so the same service comes back, and the flow still starts as Available. A test should check that after onCreate connectivityManager is non-null, and that emitAvailability emits Unavailable when availableNetworks is empty and Available when it holds a network.